The cart query code no longer builds: it reads the cart DAO's type converter straight from a field, and that field is no longer reachable from outside the DAO. The two cart read paths, list and single, need to get the converter the supported way so the project compiles again, with no change to what the reads return.

Both cart read paths in this callable touch the DAO's converter before turning the stored cart type string into a CartType. The list path does it on cartDaoImpl2 and the single-cart path on cartDaoImpl4, and each calls getClass() on the result. That call does nothing except fail fast if the converter is null. The DAO now keeps the converter behind a getter, get__converter(), so reading the raw field no longer compiles. This is the same kind of move happening elsewhere, where callers switch from static fields to INSTANCE and accessor calls.

The smallest correct fix is to swap each field read for the getter and leave everything around it alone. I don't want to drop the getClass() calls, because they keep the null check on the converter. I also don't want to rework the enum mapping in this change. CartType.valueOf still throws on a name it doesn't know, and the surrounding lines still assume that, so fixing it is a separate decision. I should search for any other direct reads of the DAO's converter field and probably convert them the same way. A test should run both paths and check that a valid stored type name, and a null one, map exactly as they do now.